The debug logging helper is named Logger2, which tells a reader nothing about what it is for or why there is a "2". Give it a clear, descriptive name that reads as the app's debug log. Update every caller, including the alibaba failure callbacks in CommodityDetail, so the project still builds.

Logger2 is a single static `log(String)` that calls `Log.d` with the tag "Logger2". Its doc comment already calls it "the app's debug log", so I name the class for that role: DebugLog. The logcat tag follows the class name and becomes "DebugLog". Anyone filtering logcat on the old tag has to switch, but I see no reason to keep the meaningless tag. A deprecated Logger2 alias is another option, but it would keep the bad name in circulation. Since every caller is in-project, a clean rename is simpler.

In CommodityDetail, only the import and the two `onFailure` callbacks change. The logged messages stay exactly as they are. Other callers also need updating: Analytics, WebViewFragment, UserPathTracker, MemberFragment, StartLoginPage and the MobPush receiver, and probably more. A full compile is the real check. A small test could confirm that `DebugLog.log` writes with the tag "DebugLog".